The game guide screen does not build against the real support library, loopj, Gson or SwipyRefreshLayout APIs, because it calls them through short, unclear names that do not match those libraries. The sibling fragments have the same problem. The screen also has paging bugs. If loading the next page fails, the guide entries already on screen are replaced by the empty view. The Retry button in the network dialog cannot tell whether the user was reloading or paging. The screen should compile against the actual library APIs, keep loaded entries visible when paging fails, and retry the right request.

Today the fragment extends a base type named android.support.v4.b.m. It overrides lifecycle methods called a(Bundle), a(LayoutInflater, …) and c(), and it reads its arguments and host through h(), j(), i() and k(). The collaborators have names just as unclear: com.d.a.b.c_2 for the image options, SwipyRefreshLayout.a_2 for the refresh listener, b.a.a.a.e_2 for the response headers, com.google.a.f_2 for Gson, and android.support.v7.app.c_2.a_2 for the dialog builder. None of these match the published library APIs, so the class cannot compile against them and nobody can read it. I'm mapping each one to its real counterpart. That means Fragment with onCreate, onCreateView and onDetach; getArguments, getActivity, getContext and getResources; DisplayImageOptions; OnRefreshListener.onRefresh taking a SwipyRefreshLayoutDirection; cz.msebera Header; Gson.fromJson; notifyDataSetChanged, getItemCount and smoothScrollToPosition; and AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setIcon and show. The o() guard in the dialog becomes isDetached().

Which real method each short name stands for has to be settled by call shape and by what the surrounding code expects. In the builder chain, a(String) comes first and b(String) second, so they read as title then message. a(false) is setCancelable. The two-argument b and a calls, each with a listener, are the negative and positive buttons. a(int) on the result is setIcon, and the final c() shows the dialog. The adapter's c() after appending rows is notifyDataSetChanged, and a() is getItemCount, which matches the comment's 19 - (9 - 1) arithmetic. The RecyclerView's c(int) scrolls to a position. I'm picking smoothScrollToPosition for that scroll.

The behavioural bug in the load-more path is about showEmptyState. In loadGuide, a 200 response calls showEmptyState(true) and a failure calls showEmptyState(false). The comment there says a failed request "leaves the empty view showing", so false means the empty view is shown. loadMore, though, also calls showEmptyState(false) on JSONException and on onFailure. By the time paging runs, the list already holds the first page, so a flaky next-page request would hide entries the user has already seen. Both of those branches should call showEmptyState(true) and simply stop the progress bar. The initial-load failure path keeps false, because there nothing has loaded yet.

Next is loadingMore. The refresh listener resets from and to on TOP, then calls loadGuide or loadMore, but it never records which direction was taken. The Retry handler in showNetworkErrorDialog ends in a call to loadGuide(). It probably picks between loadGuide and loadMore on that flag, which is how EventFragment describes its own field. So I set loadingMore to false on TOP and to true on BOTTOM before starting each request. That way a retry after a failed page fetch asks for the next page and does not reset to the first window. I still need to confirm that the field is declared in this class and that the retry branch reads it the way I expect.

The same renaming has to land in the imports and in the sibling fragments: EventFragment, PromotionFragment, VideoListFragment and others. Their page-step fields are currently declared without a value, and they need an explicit 9 so paging advances by a known step. GameGuideAdapter and ImageLoaderConfig.getBookImageOptions have to line up with the types this class now passes in. That means a Context, this fragment and the Activity for the adapter, and DisplayImageOptions for the image config.

A test should check several things. A failed or malformed next-page response leaves the existing rows visible and does not switch to the empty view. A failed first load still shows the empty view. A top pull resets from to 0 and to to 9, and a retry after that reloads the first page. A bottom pull followed by a network failure and a retry issues a load-more request. After a successful append, the adapter count grows by the page size and the list scrolls to getItemCount minus (appended size minus 1).